When part of a rich document is selected, pasting or deleting does nothing: only the edit menu's replace path acts on a document selection. That path also drops the inline styling of any text left after the selection, such as bold after the cut point, and it does nothing when the selection starts in a code block. I want pasting and deleting to work on the document selection the same way replacing does. Styling after the selection should survive at its new position, and code blocks should take part, so that editing a selection behaves the way users expect.

Today `applyText` takes the edit menu's `pendingSelection` or else the document `selection`, orders it, and rewrites the first block's text field. The new text is the first block's text before the range, then `text`, then the tail of the last block after the range, and the caret goes after `text`. Any blocks after the first, up to and including the last, are removed. For spans it keeps only those starting before `first.offset`, clipped to end there. Every span on the tail is lost, whether the tail comes from the same block or from the last block. That is the styling bug. There is also nothing a caller can use to paste into or delete a document selection.

The fix is to move the whole algorithm into one private routine that takes an explicit `RichDocSelection` and a replacement string. `applyText` keeps its menu-first choice of range. Pasting and deleting use only the document `selection`, because the menu's pending range is not what a keyboard paste or delete acts on. Deleting is the same as replacing with an empty string. I could write separate paste and delete code, but all three cases share the same tail, caret and block-removal rules, so one shared routine keeps them from drifting apart. Each entry point returns early when there is no selection, so the routine is never called without one.

For spans I want to reuse the companion `splitSpans` that the copy path in the selection menu already calls, instead of the ad hoc filter. The kept part is the first half of a split at the start offset. The tail part is the second half of a split at `last.offset`, taken from the same block or from the last block's text state. I then shift the tail spans by `caret`, the new start of the tail. That shift is right only if `splitSpans` returns the second half relative to the split point, which is probably the case given how the copy path trims fragments. I need to confirm it. `RichSpanAdjuster.normalize` then merges whatever touches at the seam. I also take the coerced start offset once as `from` and use it for both the text replace and the span split, so an offset past the end cannot split in a different place.

Code blocks need `textFieldAt` to return a `CodeBlockEditState`'s field. Then a selection that starts, ends or sits entirely in a code block edits real text instead of bailing out. Span handling stays limited to `RichTextBlockEditState`. A tail taken from a code block brings no spans, because the cast fails to null and `orEmpty` gives an empty list. A first block that is a code block gets no span work at all. Raw source and other blocks without a field still make the routine return early when they are first. When they are last, they give an empty tail.

The selection gesture and menu code probably need read access to the block states. I am adding a `blockStates` view and a null-safe `blockStateAt`. Whoever wires paste and delete into key and clipboard handling still has to call the new entry points, and that wiring needs a look elsewhere.

Tests should cover a replacement within one block where the text after the range is bold, and check that the bold span sits at its shifted offsets. They should do the same across blocks, with the tail span coming from the last block. A delete should remove the text, merge the two blocks and leave the caret at the start offset. A replacement starting in a code block should edit its text. Paste should ignore `pendingSelection`, and with no selection paste and delete should change nothing.